The codebase uses its own single-argument callback interface, ObjectTransform, even though many lambda classes already extend Kotlin's Lambda. Code that passes Kotlin functions around has to bridge between the two types. Callbacks throughout the project should use Kotlin's standard one-argument function type instead.

Right now TtsManager.checkEnginesRecursively takes an ObjectTransform as onEngineChosen and calls invoke on it. One case is when ordinal reaches the size of enginess: it logs and calls invoke with null. ObjectTransform does the same job as kotlin.jvm.functions.Function1, which already provides invoke(Object). Many classes such as ClickHandler6, MainObserver and CancelHandler extend kotlin.jvm.internal.Lambda and implement ObjectTransform. So I am replacing the custom interface with Function1 everywhere instead of keeping it as an alias or an adapter. That removes a parallel type and lets real Kotlin lambdas be passed in directly.

In this file that means importing Function1 and retyping the parameter. The body stays as it is because invoke keeps its name and stays untyped. The same swap is needed in the other places that use the interface: Finishable, TypeCallback, TaskContinuation.start, AdLoader2.runWhenReady and all the Lambda subclasses. Other references to ObjectTransform probably remain and still need a look before it can be deleted. A test should confirm that onEngineChosen still receives null once enginess runs out.